Toast calls in the scene-group reorder save callback don't say how long the message stays on screen, so readers must open the toast helper to find out. The call sites should state the duration explicitly, while users keep seeing the same short toasts with the same text.

Today `ReorderSaveResultCallback` calls `ToastUtils.show` from both `onError`, with "资源已损坏", and `onSuccess`, with "编辑顺序成功", always on `reorderSaveCallback.reorderCallback.activity`. `show` builds the toast on the application context with `Toast.LENGTH_SHORT`, but that is invisible at the call site. `ToastUtils` is gaining `showShort`, `showLong` and `showToast`, so I'm switching both calls here to `showShort`. It delegates straight to `show`, so the duration and text stay exactly as they are.

The `StoryGroupListActivity` reorder callback moves to `showLong` for similar messages, which might tempt me to match it. I won't, because that would make these toasts linger longer with no reason given. Neither would I use `showToast`, which is just as vague about duration as `show`. The position-range refresh logic after the toast is untouched. A test should check that each path still shows its own message with a short duration. Whether `show` can eventually go away depends on the remaining callers, which still need a look.